The update code uses names that mislead readers. In the module downloader, the StatusHolder field is called `progress`, but its only job here is to carry a cancellation state, and a parameter is cast to a type it already has. Elsewhere there are abbreviations and placeholders such as `cxt`, `ctx`, `arg0`, `downurl` and `mgr`. I want these to read clearly, with no change in behaviour.

In DownloadTask, the StatusHolder field named `progress` is handed to DeviceUtils.copyToFile. The code then reads `state != 2` to decide whether to keep the downloaded file, and cancelDownload sets the state to 2 before calling cancel(true). Nothing in this class treats it as a progress value, so `status` describes it better. I am renaming rather than splitting it into a dedicated cancel flag because copyToFile already takes a StatusHolder and probably polls it in its copy loop, so its type and its meaning for the callee stay as they are. The `(ModuleUpdateInfo)` cast on `params[0]` is a no-op because the varargs parameter is already typed ModuleUpdateInfo, so I am dropping it.

Because the field is private, the one thing to watch is reflection. ModuleUpdaterTest reaches into the download task by the field name "progress", and it needs to read "status" instead, or it will fail at runtime instead of at compile time. That test should still prove that marking a running download as cancelled leaves the installed module untouched. I am applying the same renames in VersionUtils, UpdateInfoTask, ApkDownloadTask and UpdateManager: `context`, `params`, `downloadUrl`, `apkFile`, `activity`, `dialog`/`which`, and `managerRef` for the WeakReference so the local can be `manager`.